The ad-load callback interface uses vague method names, onResult for failures and onComplete for successes, so readers can easily mix up which one reports an error. Rename them so the names say "load failed" versus "loaded", and update every implementation and test to match.

Every ValueCallback<AdData> implementation today overrides onResult(int code, String value) to handle a failed load and onComplete(AdData) to handle a delivered ad. The name onResult suggests a generic outcome rather than an error, and onComplete does not say that an ad came back. In this test, the result callback sets code and clears ad in onResult, and the second-ad callback stores the item in onComplete. The semantics are sound. Only the names mislead.

I rename the methods to onLoadFail and onLoaded and keep the signatures, so no caller logic changes. Because @Override is on every implementation, any class I miss fails to compile. That is more useful than adding aliases or default methods that would keep both names alive. Direct internal calls, such as SingleSourceLoader calling onResult(-1, ...) for an unknown ad type, also need the new name, and I still need to check the interface and any dispatch sites. Tests should still confirm that failures set the code and clear the ad, and that successes deliver the item.